The activities build their ad requests with the project's own AdLoadRequest and AdLoadRequestBuilder classes instead of the Google Play Services ads request type. AdView and AdSize already come from Play Services. Ad requests, including the emulator test-device setting, should use the standard Play Services type so they match the rest of the ads stack.

RmrMain builds an AdLoadRequest in onCreate through AdLoadRequestBuilder, marking the emulator as a test device. AdView and AdSize are already imported from com.google.android.gms.ads. So the request object is the one piece that comes from the project's own types, probably wrapper classes that sit between the activities and the Play Services ad calls. The cleanest fix is to use com.google.android.gms.ads.AdRequest directly, built through AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR). That keeps the call shape the same, so the change here is only the imports and the construction.

The same swap has to happen everywhere the old type is named. That includes ProjectDBActivity and CalcDBActivity, whose requests are field initialisers, and AdRendererFactory.create, whose request parameter type changes. Callees further down, such as the BannerAd constructor, and any remaining users of AdLoadRequest still need a look so nothing breaks at compile time. A check should confirm the banner still loads and that emulator runs are still treated as test devices.